In the service-process view strategies, the integer that createTourStatusView and createStatusView receive is named `index`. That is vague: it is the step's position in the adapter, and it is passed straight back through onStepAction and onProcessAction. In the subject-selection strategy the name also sits next to leftovers such as `contentBinding2` and a lambda parameter `index2`. Rename these so the purpose of each value is clear. Nothing about what users see or do should change.

In the contract strategy, the `index` parameter of createTourStatusView is used in only one way: it is forwarded unchanged to actionListener.onStepAction as the third argument. That happens in each branch, with ActionCheckContract, ActionClickFinishedNoDataForTour and ActionInputContract. The same pattern holds in the evaluation, gain and book strategies, and in the satisfaction strategy through onProcessAction. The value is the adapter position of the step. Calling it `position` matches what the listener gets back and frees the word "index" for real iteration. In the subject-selection strategy, `index2` becomes `subjectIndex` and `contentBinding2` becomes `contentBinding`, because nothing there needs the numeric suffixes.

I am keeping this a pure rename. Because the parameter is only forwarded, there are no edge cases. Kotlin lets an override use a different parameter name from the one it overrides, but it warns if the names differ. Callers that use named arguments would also break, so the base ProcessViewStrategy declarations still need a look and probably should be renamed too. I also need to check every other subclass so the whole hierarchy stays consistent. I must make sure no lambda inside these methods declares a parameter that would shadow the new name. No new test is needed: the existing click-through behaviour should pass the same position value as before.